The parallel-device approval screen can run more than one polling loop at a time. Pressing refresh starts a new poll while an earlier delayed poll is still queued, so the loops stack and the server gets polled more often than intended. Separately, when a server response cannot be parsed, the failure is only logged and the user is left staring at a screen that never moves. Refresh should leave exactly one active polling loop, and unreadable responses should show the user an invalid-data error.

Right now `startPolling` posts a delayed `pollOnce(false)` on `pollHandler`. Each poll response with a non-final status posts another one, and so does `onError`. The refresh menu item calls `pollOnce(true)` directly but never clears what is already queued on the handler. So after a refresh, the old delayed runnable still fires. Both chains then keep rescheduling themselves, and every extra refresh adds another loop. The registration and poll callbacks also catch `Exception` and only log it. That includes a JSON exception thrown from `onApproved` when idmem, png or pngat is missing, which its javadoc says reaches the caller. The screen then never tells the user anything went wrong.

My fix is to clear `pollHandler` callbacks when refresh is pressed, before calling `pollOnce(true)`. I also want one small helper that clears pending callbacks and then posts the next delayed poll. Both the "keep waiting" default branch and `onError` will use it, so at most one poll can ever be queued. Clearing in the refresh handler alone would miss the case where two loops are already running. Deduplicating every reschedule closes that gap. Using `removeCallbacksAndMessages(null)` is acceptable only if nothing else is posted on `pollHandler`, and that still needs a look. `startPolling` itself keeps a plain post, since nothing should be pending at that point. In both catch blocks I will call `showFatalError` with `R.string.datatidakvalid`, and I'll update the `onApproved` javadoc to say the caller now shows an error.

A test should do several refreshes while polling and check that polls then happen at most once per `POLL_INTERVAL_MS`. It should confirm that an `onError` followed by a refresh leaves a single loop. It should also feed in malformed JSON and an approval response missing pngat, and expect the invalid-data error to appear.